Several screens in the service-fee and order flow each build their own ServiceFeeRemoteDatasource. TeachServiceActivity holds one as a field, and the others do the same or create one per call. Order and payment calls should come from one shared, activity-aware source, so these screens stop owning network objects and can be configured or replaced in one place.

Right now TeachServiceActivity keeps a private ServiceFeeRemoteDatasource field, created along with the activity. loadPayStatus calls getTeachService(userId(), ...) on it with a BaseNetCallback<PayStatus>, and the result is treated as paid only for "yes". FillAddressActivity does the same with a field. DealRecordActivity creates a new datasource inline every time it loads. Each screen is tied to a concrete remote class, so nothing can hand a screen a different implementation per activity. I plan to route all three through ActivityScopedRegistry.getInstance().getOrderApi(getClass()). The key is the activity class, so a test or a particular screen can get its own order API, and no screen keeps a field to manage.

In TeachServiceActivity the call becomes fetchPayStatus, and the same callback object stays in place. That way handleData and the "yes" check keep working as before. I need to confirm that the order API's fetchPayStatus hits the same endpoint as getTeachService and passes a PayStatus to the callback. The others keep their method names: getDealRecords, submitAddress and createPayOrder. A test should register a fake order API for TeachServiceActivity, check that fetchPayStatus gets the user id, and check that the paid state shows only for "yes".